The scene and family-group code is cluttered with redundant casts and re-bindings that duplicate values already typed correctly. One example is casting a LiveData value to DayOfWeek. This noise makes the logic hard to read and review. The wanted outcome is the same behaviour with the casts and duplicate locals gone.

In AddSceneCoroutine, the value of selectedDayOfWeek is cast to DayOfWeek before use, even though the getter probably already returns that type. The call to applyRangeChange passes (Integer) null and (Long) null for the pkId and tempId slots. Those casts only matter if an overload needs disambiguating. I still need to confirm that applyRangeChange has a single signature, so that plain nulls resolve the same way.

The cleanup runs across the related files too. SceneSaveAction renames its invoke parameters instead of recasting them. InviteAccountValidator and GroupSpinnerControl use owner and payload directly instead of casting them. DeleteSceneCoroutine drops the Long casts around getStartTime and getEndTime. That relies on those getters already returning Long, which I should check.

None of this should change behaviour. Tests should show that adding a scene still applies the range change with null ids before queuing the entry. They should also show that the day is still read when the coroutine runs.